The navigation code is hard to follow because its core types and fields have unclear, meaningless names. The back stack entry type, the route on an entry's destination, and the direction type behind each bottom-bar item all look like arbitrary letters. That makes the bottom-bar transition logic, the lifecycle cleanup and the result passing between screens hard to read, review or change safely. Give these types and members descriptive names everywhere they are used, so each call says what it does. Runtime behaviour must not change: transitions, observer removal and result delivery work exactly as today.

Today the resolver is a Function1 that takes an AnimatedContentTransitionScope and switches on its kind field. There are cases 0, 1 and 2 plus a default. Each one does the same first step. It casts the scope's initial and target states to the back stack entry type and reads a route string through two nested fields named e. Then it walks NavItem.entries to find the position of each route, comparing against the route of each item's direction after casting it to the direction type. The counter becomes -1 when no item matches. When items have the same route, the loop stops at the first match. After that, each case builds its own transition result from the two positions.

The problem is not the logic. It is that the lines hide what they mean. A reader has to already know that the double e hop reaches an entry's destination and then that destination's route-bearing identity. The same guesswork appears in the lifecycle cleanup, where removing an observer reads as a chain of single letters, and in the saved-state handling, where contains, get and set are all one-letter calls. I want the names to carry the meaning: NavBackStackEntry with destination.identity.route, DirectionImpl for the item's direction, and matching names for the saved-state handle, the lifecycle and the navigator state.

I am tempted to fold the four identical lookup loops into one helper while I am here, because the duplication is obvious. I will hold off. Keeping this a rename only means every transition case can be checked against its old form line for line. A structural cleanup can come later on top of readable names. I also prefer renaming the declarations themselves over adding comments or thin wrappers. Comments would drift, and wrappers would just add a second name for the same thing.

Because I am renaming the types and members where they are declared, every reference has to move with them, or the project will not build. Besides this resolver, that includes at least:
- the disposable cleanup task, for its entry casts, observer removal and the navigator state call on each entry in the observed list;
- the entry state class, for its field and its saved-state reads and removals;
- the deep-link handler, for the controller type, the interface it implements, its override and the result and canceled key helpers.

Other modules probably reference these names as well, and I still need to search the whole project for them.

The edge cases are about keeping semantics intact. The route stays a cast to String and may be null, which the areEqual comparison already tolerates. When a route matches no item, the lookup must still give -1. With duplicate routes, the first match must still win. The cleanup cases must keep casting the same owner and argument objects in the same tag branches. In the saved-state code, a leftover live-data holder under a key still throws ClassCastException, and a stored true flag still takes priority over a stored value.

For tests, I want something that fixes the resolver's output for pairs of bottom-bar routes in every kind. That covers moving between two items in both directions, a route outside the bar that yields -1, and the same route on both sides. The result-passing round trip should also be covered: a value set on the previous entry gets delivered once and then cleared from both keys. A successful build is the first check, since a missed reference fails to compile. The behavioural tests are there to confirm nothing changed apart from the names.